The data-binding implementation classes override base-class hooks under the short names d(), m() and o(). This makes them hard to read and keeps them out of step with the standard binding API. They should use the meaningful method names and parameter order so they compile against, and actually override, the real base class.

Today ItemInternalFiltersRadioGroupNewBindingImpl overrides d() to run its bindings and m(int, int, Object) to report field changes. It calls o() after it marks itself dirty in invalidateAll and in the variable setter that notifies property 66. These names say nothing, and the other binding impls in the project use the same pattern. So the fix is a coordinated rename across all of them to executeBindings(), onFieldChange and requestRebind(). A local fix in one class is not enough.

One detail needs care. The field-change hook does not just change its name: its parameters become (int localFieldId, Object object, int fieldId). If I renamed it without reordering, @Override would fail or would match the wrong signature. The bodies stay the same: onFieldChange still returns false, and the dirty-flag logic is unchanged. The parent binding class probably needs a look to confirm these signatures. A compile check is the main test. Beyond that, a test should show that changing the bound variable marks bindings pending and that executing bindings clears them.